The edit-menu screen keeps a local broadcast receiver registered after the activity is destroyed, which leaks it. Saving the button order can also write a null list to preferences when the user never reorders anything. Saving should fall back to the originally supplied button list, and the receiver should be released with the activity.

Right now EditMenuActivity registers mMessageReceiver with LocalBroadcastManager somewhere in its setup, but nothing unregisters it. The activity instance stays referenced after it is gone and may still react to broadcasts. The fix is to override onDestroy, unregister mMessageReceiver through LocalBroadcastManager.getInstance(this), and then call super.onDestroy(). I still need to check that registration always happens before destroy, so the unregister call never targets a receiver that was never registered.

In the save path, the editor stores new Gson().toJson(buttonsOrderList) under MENU_BUTTONS_INTENT. buttonsOrderList is probably filled only when a reorder message arrives, so if the user saves without touching the order it is null and "null" is written. I want to fall back to the list passed in the launching intent under the same key, read through IntentCompatEx.getSerializableExtra as ArrayList. That keeps the stored value equal to what the screen started with, and is simpler than seeding the field earlier. A test should save with no reorder and confirm the preference holds the intent's list.